In the select-music flow, the selectedCount LiveData is read and written through the unclear short methods d() and j(). That hides the intent of the logic that shows the bottom play sheet. Reads and writes should use the standard LiveData getValue and setValue names.

In this lambda, when selectFor is not 2, the code reads selectedCount with d(). If the count is exactly 1, it writes 2 with j(2) and then shows BottomPlayAudio2Fragment. In this flow, d() is the read and j() is the write, so I'm swapping them for getValue() and setValue(2). The behaviour should stay identical: a null count, or any count other than 1, still shows no sheet. The count is still set to 2 before the sheet appears. I'm not changing the cast to Integer or the null check.

The same renaming is being done elsewhere. That includes checkSongAvailability, which moves selectedCount from 0 to 1, and the activity's folders handling. Both sides of the 0→1→2 sequence should read the same way. A test should confirm that a count of 1 shows the sheet exactly once and leaves the count at 2. It should also confirm that a count of 0, null or 2 shows nothing, and that selectFor 2 skips the whole step.